Contact photo upload and delete build file paths directly from the customer number and file name in the request. If either value contains things like "..", the upload can write, and the delete can remove, files outside that customer's photo folder. Uploads should only ever land inside the customer's own directory under the tenant's "gesnum" folder, and deletes should only touch files inside that customer's "photo" folder. When a request points anywhere else, the file operation should simply not happen, while normal photo handling keeps working as it does today.

Right now the upload branch builds uploadPath by joining EntAsp.getEntsoftPath(tenantID), "Entsoft/", filepath, "/gesnum/", gesnum and "/photo/", then writes a new or replacement image there. The delete branch does the same kind of join with entsoftpath, gesnum and the request's filename, plus a derived thumbnail name temImg, and calls delete() on both. Nothing checks that the joined string still resolves inside the intended folder. A gesnum or filename containing ".." or separators walks right out of it.

I plan to resolve both the expected base directory and the target with getCanonicalPath, and require the target to start with the base plus File.separator. The canonical form collapses ".." and follows links, so the comparison uses the real location. The trailing separator stops a sibling such as a folder whose name only begins with the base name from matching. A plain string check for ".." would be easy to get wrong. Canonicalising is the more direct test of where the file actually lands. For upload the base is the tenant's gesnum folder, since the target is the customer subfolder. For delete the base is the customer's photo folder itself, and both file deletes are gated: isD1 and isD2 become false when the path falls outside, so isDel reports failure. In the upload case an out-of-bounds path just skips all the new/edit branches. getCanonicalPath can throw IOException, so the helper declares it. I still need to check that the enclosing method's existing exception handling copes with it and doesn't leave the response unwritten.

Tests should cover a normal gesnum and filename, which must behave as before. They should also cover a gesnum containing "../" on upload, which must write nothing, and a filename containing "../" on delete, which must leave the outside file in place and return false. A sibling directory that shares the base name as a prefix must also be rejected.